The receipt preview activities store their column-padding format strings in fields named tapLong, tapLong2 and tapLong3. "Tap" is a misspelling: these strings act as tab stops that line up labels and values on the printed receipt. The same wrong name appears in PreviewMini, PreviewMini2, PreviewStruk4, PreviewStruk5 and other preview screens, so anyone reading or searching the code is misled about what the fields do. Rename the fields everywhere they appear so the name says what they are. Printed output on every paper size and template must stay exactly the same.

In PreviewMini, tapLong, tapLong2 and tapLong3 are instance fields. They are set in a switch on ConnectFragment.currentSize. For size 1 they get narrow widths like "%6s %s" and "%6s %-11s %s". For size 2 they get wider ones like "%12s %s" and "%12s %-14s  %s". The rest of the class passes them to String.format to build the receipt lines: shift, time, pump, plate, odometer, product, price, liters, rupiah, cash and change. tapLong3 also pads the separator lines made from garisText2, garisText3 and garisText4. Those padded separators go out through BLUETOOTH_PRINTER.BT_Write on one print path and through ConnectFragment.SendDataString on the other. So the fields hold tab-style padding, and "tap" is just the wrong word.

I could fix only this file, but the same three names are spread across the sibling preview activities. PreviewStruk4, PreviewStruk5 and PreviewMini2 each declare their own copies and assign "%2s%s" or "%s%s" based on tabPosition or fontMini2. If I rename in one class and not the others, the codebase ends up with two spellings for the same idea, which is worse than now. I'll rename the fields to tabLong, tabLong2 and tabLong3 in every preview class together. Each of them is a per-class field, not shared state, so no class reaches into another's copy, and each rename stays inside its own file. I'll grep the whole project for "tapLong" to catch the preview screens I haven't opened yet.

Pulling the padding into a shared helper or enum is something the code suggests, since every class repeats the same format-and-concatenate pattern. I'm not doing that here. The widths differ by class and by paper size, and merging them would change logic in a change meant to be purely cosmetic. This is a rename and nothing else: no format string values, switch cases or concatenations change.

There are a few edge cases, all pre-existing. In PreviewMini the switch covers only currentSize 1 and 2, so any other value leaves the fields null and String.format would fail just as it does today. Similar gaps may exist in the other classes' switches. The rename must not make any of these worse. Some format strings include the literal argument ": " with a trailing space, and some use ":". Those stay exactly as they are.

Because these are plain Java fields, a missed reference fails the build rather than failing quietly. That makes the compiler the main check. I should also make sure no layout, resource or reflection code refers to the old names by string, though that seems unlikely for private-style view state.

For verification, a useful test pins down the exact strings each screen produces for both paper sizes, before and after the rename. Take PreviewMini with currentSize 1 and 2 and check waktuSet, noPompaSet, hargaSet and the tabLong3-padded separator lines. Then take PreviewStruk4 and PreviewStruk5 for each tab position. The text sent to BT_Write or SendDataString should be byte-for-byte identical to before. If capturing that is too heavy, comparing printed output from the preview screens on each size is the practical fallback.